The explore feed loader no longer lines up with the rest of the explore code. It calls fetch helpers that do not exist under those names. It writes state fields that `ExploreState` now calls `groups` and `failed`. It sorts on row properties that `MarketRow` no longer exposes. As a result the Trending, New, Gainers and Movers feeds cannot load.

The loader should again do all of the following:
- fetch every chain in parallel, with a per-chain time limit;
- record which chains failed;
- fill the cross-chain trending groups;
- sort New and Gainers correctly, including rows that are missing an age or a 24-hour change.

I start with what `FeedLoader` does now. For the "all" chain on the Trending tab, it starts one trending fetch for Solana and one per chain in `Repository.EVM_CHAINS`. It collects the results into an ordered map with Solana first. It stores that map on the state as `trendingGroups` and then round-robins the lists into one feed. Otherwise, it starts a Solana fetch when the chain is "solana" or "all", and the EVM fetches when the chain is not "solana" and `includeAll` is set, each handed the synchronized `fails` set. On refresh it writes those failures to the state as `failedChains`. It throws when there is nothing to show, then interleaves and sorts. The fetch calls go to `TrendingFetch`, `EvmTrendingFetch`, `SolanaFetch`, `EvmChainFetch`, `ChainFetch` and, inside `loadChain`, `TimeoutFetch`. None of these line up with the helpers the rest of the code now has.

The cause is drift between this file and its neighbours. `ExploreState` names its fields `groups` and `failed` and now has defaults. The sort keys the loader reads, `pairAgeSeconds` and `quote.h24.pct`, need to become `createdAtSec` and `ch24h`. The real loaders are also different from what the loader calls:
- `TrendListLoader` takes the view model, the chain, the key and the metric. It is private, so I make it internal.
- `cachedListLoader` is an extension on `MarketViewModel`. It wraps `FeedLoader.loadChain` and falls back to the cached list. It currently declares a read-only `Set<String>` and returns `List<ListRow>`.
- The "repository" the loader holds is probably the view model itself. `MarketViewModel` is gaining internal `state` and `repository` accessors, which fits.

Rather than add a fresh wrapper for each fetch name, I route the calls through what already exists:
- Trending goes through `solanaTrends` and `TrendListLoader`.
- Solana goes through `loadChain(fails, "solana") { solListLoader(...) }`, so it gets the same 9-second limit and failure recording as the EVM chains.
- Each EVM chain, whether all chains or a single one, goes through `repository.cachedListLoader(chain, source, metric, fails)`.

`cachedListLoader` must take a `MutableSet<String>`, because `loadChain` adds to it. It must return `List<MarketRow>` so its result can join the Solana group. Inside `loadChain`, the block runs directly under `withTimeout(9000)`. The extra wrapper adds nothing, since the timeout, the recording into `set` and the rethrow of non-timeout cancellation all already sit there.

The sort edge cases need care. New compares `createdAtSec`, with null mapped to `Long.MIN_VALUE`, so rows without an age still sort last. Gainers now reads a nullable `ch24h`. I map null to `Double.NEGATIVE_INFINITY` so unknown moves land at the bottom of the descending sort instead of failing to compile or sitting among real zeros. Movers keeps using `Dimension.metricValue`, which treats an unknown change as 0.0, so those rows fall to the end of that sort as well.

The failure rules must survive the rewiring. A `TimeoutCancellationException` counts as a failed chain. Any other `CancellationException` is rethrown so the 15-second `fetchAndCache` timeout and job cancellation still work. An empty result with failures throws, while an empty result without failures returns an empty list. Because the EVM path now falls back to the cached list, a chain can be recorded as failed and still contribute rows. The `failed` set written to state should reflect that. The trending path still throws "no data" when every group is empty.

Tests should pin down the following:
- the "all" Trending call stores `groups` with Solana first and the round-robin order;
- a chain whose block times out ends up in `failed` on refresh;
- a non-timeout cancellation propagates instead of being recorded;
- the call throws when every group is empty and some chain failed;
- New and Gainers both put rows with null `createdAtSec` or `ch24h` after rows that have values.